When a pack has fewer than five stickers, the preview row handles it badly. A recycled row can keep showing the previous pack's sticker in the unused slots, with the loading animation still running. Those slots should show up empty, with no image and no animation.

Right now the bind loop goes over slots 0..4 and relies on pack.stickers[i] throwing for a short pack. The catch logs the error and the loop stops. The earlier slots keep their loads, but every slot after the failure is left untouched. When a holder is rebound from a five-sticker pack to a four-sticker one, the fifth ImageView keeps its old Glide request, and its lottieView stays however it was. Using an exception as the bounds check is also misleading.

I'll check i against pack.stickers.size inside the loop. For a missing slot I'll clear the Glide target on that imageView, set lottieView to GONE, and continue. The try/catch stays for genuine failures, and the comment needs updating to say so. A test should rebind a five-sticker row to the four-sticker pack. It should then check that slot five has no Glide target tag and that its lottie view is GONE.